When tuples are written as CSV, absolute timestamp fields always come out in the fixed default timestamp text. There is also no way to record when a row was written. Users want to give the CSV writer a date format for absolute timestamps, and to have the time of writing added as a first or last field in that same format. This must work for every output charset, including ones that go through the char-based path.

TupleCSVCharWriter.write(tuple, stringQuoteStyle) formats every non-null field with Tuple.DEFAULT_FORMATTER. It always ends with the line separator. The output writer is getting an optional DateFormat and builds its own DefaultTupleFormatter whose formatTimestamp applies that format to non-interval timestamps. Charsets that aren't ASCII-compatible are handled here in char mode, so this class would ignore that formatter and still print default timestamps. I'll add a package-visible tupleFormatter field that starts as DEFAULT_FORMATTER, so nothing changes unless the output writer sets it. The field loop will use that field instead of the constant. I'm choosing a settable field over a new constructor parameter because the output writer creates the char writer before it knows the final formatter.

For the time-of-writing field, the caller needs to add text after the tuple's fields and before the line separator. I'll add an overload with a lineEnd flag that decides whether the separator is written. The old two-argument write delegates with true, so existing callers behave as before. Prepending needs no change here. The test should cover NONE, PREPEND and APPEND in US-ASCII, and APPEND in UTF-16 to exercise this char path. It should check that absolute timestamps take the date format and that intervals keep their default text.